Each stage screen names the shared ad settings and network helpers differently. Examples are the ad-id URL field, the "times up" flag and the connectivity check. The names should be one consistent set across all stages, so the ad-id fetch and the times-up handling read and behave alike everywhere.

In this stage, requestAdIds fetches ad ids only while AdConfig.AdIdList is empty. It first checks NetworkChecker.isConnected and then runs HttpRequestTask with request id 1 against AdConfig.AdIdUrl. Without a connection it shows the "No internet access" toast. onTimesUp sets AdConfig.TimesUp and uses the id at index 1, so it needs more than one entry. The other stages use their own spellings for the same members: isOnline, adIdsUrl, serverUrl, GameOver, adFlag and so on. The shared names now settle on isNetworkAvailable, adUrl and timesUp, so this file has to switch to those names or it stops compiling.

I only rename here. The size guards, the request id 1 and the fallback toast stay as they are. A test should pin down two things. With an empty list and a network, adUrl is requested exactly once. onTimesUp sets timesUp even when fewer than two ids are loaded.

Other parts of this class still need a look, such as the response callback name and any ScoreReporter call or import, since the other stages rename those too.